The group chat screen does not work as it stands. It cannot obtain the group API service properly. Its live-message subscription calls an unclear method on the socket rather than the normal event-listener call. The incoming-message handler and the shared click handlers cannot reach the screen state they need, and the shared click class it imports is not the one the other screens are moving to. The wanted outcome is a group chat screen that builds, loads the group's message history, and shows new "group-chat-message" events as they arrive.

Right now the activity gets its Retrofit client by calling getService() on the result of ApiFactory.createGroupService() and casting it to ApiFactory.TrackerApi. It subscribes to "group-chat-message" with socket.c(...), and it is unclear what c is meant to be. The handler passed there, SocketEventListener(this, 0), receives the activity, so it probably has to reach the activity's state. Today that state is mostly private: the binding, the message list, the adapter, the group position and the internet dialog. I assume the listener reads the list, the adapter and the group index when a message arrives. That would explain why the screen cannot compile or cannot update.

My plan is to build the client with create(ApiFactory.TrackerApi::class.java). Saved places and the other group screens are being moved to the same form, so every screen gets its service one way. For the socket I use on(...), the standard Socket.IO registration. On visibility, I make binding, groupMessageList and internetDialog non-private. For the adapter and the group index I add read-only properties, adapter and selectedGroupIndex, which return chatAdapter and groupPosition. That matches the names the incoming-message task reads without renaming the fields the activity itself uses, and it keeps both read-only from outside. The ClickHandler import becomes an alias of app.clicks.RetryClickListener, so the existing ClickHandler(this, 4) call sites stay as they are, in line with the other activities.

One edge case is that adapter wraps a lateinit field, so reading it before chatAdapter is set would throw. Registration happens after the adapter is assigned, so that ordering should hold, but I still need to check it. The listener and click classes themselves still need a look to confirm which members they use. A test should check that a socket event appends a message to the list and refreshes the adapter. It should also check that the back click still goes through the aliased handler.